The fetch-state type treats code -1 as "loading", but that is the state it holds once a result has arrived. Screens and tests check it and then read the finished resource out of it, so the name says the opposite of what it means. The state, its check and its factory should be named for a finished result, with no change in behaviour.

Today `FetchState` treats code -1 as `isLoading()`, backed by a private `Loading` subclass built through `ofLoading`. That subclass wraps a `Resource` and exposes it only through `getData`. In practice it is the terminal state. `ResultLiveData` detaches its source once the first resource comes in and then posts `ofLoading(resource)`. `SessionManager.resolve` returns it for any step after 1. Callers such as `AuthFragmentVM`, `BindFragmentVM`, `RegisterFragmentVM` and `SetMasterDomainActivity` check `isLoading()` and then handle the result's success or error. The name inverts the meaning, and that misleads anyone reading those handlers. I could add an `isFinished` alias and leave `isLoading` in place, but two names for one predicate would keep the confusion going. So I'm renaming the check, the subclass and the factory together, and fixing the class and method comments.

The code stays -1, and `isError` keeps excluding 0 and -1. `ofCode(-1, …)` still reads as finished even though it builds a `Completed`, so its comment needs the new wording too. Every call site moves in the same step: the view models, `ResultLiveData`, `SessionManager`, and the test helpers that wait on `FetchState::isLoading`. `DialogHelper.showLoading` uses this predicate to show its spinner, and its intent still needs a look separately. A test should pin down that `ofFinished` yields code -1, `isFinished()` true and `isError()` false.